The single-item picker dialog no longer builds. The click-listener interface it implements now has a readable name, and the data-binding layout it inflates now calls its click variable and its list view by different names. The request code it passes to listeners also seems to live under another field name on the base fragment. The dialog should compile again and behave as before: tapping an item notifies every listener with the request code, item and extra, then closes.

Right now SelectListDialogFragment implements an interface imported as `com.xuexiang.xui.utils.i`, an unclear single-letter name. In initView it calls `binding.setClickListener(this)`, sets the title, and wires an adapter whose item click loops over the listeners calling `onItemSelected(requestCode, item, extra)` before `dismiss()`. It then disables refresh on `binding.recyclerView` and sets the adapter there. The related dialogs in the same group (SelectListDialog, EditContentDialogFragment, ApplyPermissionTipsDialogFragment) are all moving to `OnDoClickListener`, and SelectListDialog also to `setClickHandler` and `recyclerList`. So this file has to follow, or the shared `CommonDialogFragmentSelectListBinding` and the utils package will no longer match what it references.

I'll keep the changes to renames only: implement `OnDoClickListener`, call `binding.setClickHandler(this)`, use `binding.recyclerList`, and pass `mRequestCode` to listeners. The request-code field probably now sits on BaseCustomDialogFragment under that name, and I still need to confirm its type and value match the old `requestCode`. I won't add local aliases or keep the old names alive. The other dialogs drop them completely, and a second spelling would only hide drift. None of the logic changes: the early return when there are no items, the call order before `dismiss()`, and the disabled refresh all stay the same. I still need to check that the interface's click method signature matches this file's override. A test should check that tapping an item sends the same request code the caller passed in, along with the item and extra, to every listener, and that the dialog then dismisses.